In the rate dialog's custom title setup, the padding variable is named `paddingDp` even though it holds a pixel value, converted from 20dp using display density. The misleading name invites unit mistakes later. It should be renamed to reflect pixels, with no change in behaviour.

In `RateHelper`, the dialog title's `TextView` gets its padding from an int computed as 20 times `getDisplayMetrics().density` plus 0.5f, then truncated. The comment above it already says this converts 20dp to pixels, rounded to nearest, for example 53 px at density 2.625. That int goes straight into `setPadding`, which takes pixels. So the value is correct, but the name `paddingDp` describes the input unit rather than the stored one. Someone reading it could easily convert it a second time, or pass it somewhere that expects dp.

I'll rename it to `paddingPx` and update its four uses in `setPadding`. The arithmetic, the rounding and the comment stay exactly as they are. I'm not switching to `TypedValue.applyDimension` or a dimension resource, because that would be a behavioural change and this is only a naming fix. The variable is local, so nothing else refers to it. No test is needed beyond confirming it compiles and the padding looks the same.